Tapping or long-pressing a news item opens ViewFeed with whatever context was handed to the most recently created news adapter, not the screen the item actually lives in. When more than one list exists, or after a screen is recreated, the detail view can be launched from the wrong or an already destroyed activity, and an old activity can be kept alive. Each item should open its detail from its own screen.

Right now NewsRecyclerViewAdapter keeps its Context in a static field, and every constructor call overwrites it. The comment on the field says as much: every NewsViewHolder starts ViewFeed with the context of the last adapter built. The onClick and onLongClick handlers in the holder both build the Intent and call startActivity on that shared ctx. So a second adapter, or a rotation that creates a new one, silently redirects clicks from older lists. The static field also pins an activity in memory long after it should be gone.

The fix I have in mind makes ctx a plain instance field assigned with this.ctx in the constructor, and has the handlers use itemView.getContext() for both the Intent and startActivity. I am not reading the adapter's ctx from the holder, because if the holder is a static nested class it cannot reach an instance field, and the item view's own context is the one the row was inflated with anyway. The extra passed under "id" stays the TextView's CharSequence, as the comment says. I still need to check whether other code in the file or the project reads NewsRecyclerViewAdapter.ctx statically; those callers would have to change too. A test should build two adapters with different contexts, click an item in the first list, and assert that ViewFeed is started from the first context with the right id.